In FlowSummaryFragment, the cell view code keeps a reference to each cell's text view under the name `tvTmp`. The name says nothing about what the view is, and it reads like a leftover scratch variable in a block that styles every header and data cell. Several neighbouring fragments have the same problem with names like `transferp` and `checkBoxInfot`. I want this name to say what the view is, so the cell-styling logic is easier to read and review. On-screen behaviour must not change at all.

Right now the cell view code looks up the `R.id.tv1` text view and stores it in `tvTmp`. It gives it fresh `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. It then reads those params back, sets the height to `getPixelsFromDPs(getActivity(), 50)` and applies them again. The nearby comment says this fixed 50dp height is what `setDynamicHeight` assumes for each row. After that a switch on `flowCellInfo.cellType` styles the same view. TYPE_FIRST_HEADER and TYPE_HEADER both use 10dip text, show `flowCellInfo.amount` and are centred, with a light grey container. The first header's text is black and the other header's is red. TYPE_FIRST_CELL shows `getTitle(flowCellInfo.amount)`, TYPE_CELL shows the raw amount, and both pick text and background colours from `isSelected`.

The problem is only readability. `tvTmp` is used more than a dozen times across four switch branches, and "Tmp" wrongly suggests a throwaway. In fact this is the main view of every cell. Someone reading the switch has to scroll back to find out what it refers to. I'll rename it to `cellTextView`, because it is the text view of a grid cell no matter which cell type is being drawn. I considered something narrower like `amountTextView`, but TYPE_FIRST_CELL shows a title rather than an amount. A cell-level name fits every branch. The sibling fragments get the same treatment with the same idea: `transferp` becomes `transfer` in `FlowQrcodeStep2Fragment.newInstance`, and the `checkBoxInfot` variants in `FlowModifyDomicilBeneficiaryFragment` become `checkBoxInfo`, `checkBoxInfoTag` and `sousCheckBoxInfo`.

This is a pure rename, so every use has to change together. If one is missed, the code won't compile, so the compiler catches most mistakes. The real risk is shadowing. In the lambda in the domicile fragment, the tag variable inside the listener can't also be called `checkBoxInfo` when an outer local of that name is still in scope. That is why it gets the separate name `checkBoxInfoTag`. In this file I should check that nothing else in scope is already named `cellTextView`, or the rename could silently point to a different variable. I'll keep the local `mTextViewLayoutParams` and `llMain` names as they are to keep the change narrow, even though the `m` prefix is odd for a local.

I'll leave the logic alone, including parts that look questionable. In both TYPE_FIRST_CELL and TYPE_CELL, the background set from `isSelected` is immediately overwritten with white. The existing comment says so and notes that `isSelected` is never set true in this file. Cleaning that up would change behaviour, and it belongs in its own change. The same goes for the double `setLayoutParams` call. A rename should read as a rename, so the reviewer only has to confirm that the identifiers match.

Nothing outside this method needs to change. The variable is local, so no callers, layouts or resources are affected, and `R.id.tv1` stays the view being looked up. The `Bundle` key "TRANSFER_QRCODE" in the QR code fragment stays the same, because only the parameter name changes. The serialized argument is therefore read back exactly as before.

No new test is needed to pin down behaviour, since none changes. It is enough that the project compiles. If there are UI or screenshot tests for the flow summary grid, they should still pass with every cell type styled the same: 10dip text, the existing colours, the fixed 50dp height, and the white cell backgrounds. A quick manual look at the summary screen would confirm that headers and cells render unchanged.